The axis style helper classes, among them MajorTickLines, MinorTickLines, MajorTickMarks, Log10Style and Log10CurrencyStyle, still cast every element they take from their parent list to AxisBase or NumericAxisBase. Those casts add nothing: they clutter loops that are otherwise identical, and the compiler may report them as unnecessary. The goal is to make the parent-propagation loops read cleanly, with each parent taken from the list and used as its axis type directly. Setting a style on these objects must still push the value to every parent axis exactly as it does today.

Each setter and reset method in MajorTickLines walks _vecParents by index, calls get(p), casts the result to AxisBase, and then calls the matching setter on it, for example setMajorTickLineColor, setMajorTickLineWidth or resetMajorTickLines. The sibling classes follow the same pattern. The Log10 style classes cast to NumericAxisBase instead. The cast only makes sense if the list was once untyped. I expect _vecParents is now declared with an element type, but I still need to confirm this field declaration in each class. If the declared type is wider than the cast target, or if it is still raw, removing the cast will not compile.

My plan is to drop the cast and assign get(p) directly. I am choosing not to switch to an enhanced for-loop, even though the code nearly invites it. Keeping the indexed loop keeps the edit mechanical and identical across dozens of methods. It also avoids any difference in how the loops behave if a parent's setter changes the list. I will also leave the propagation order and the per-parent calls exactly as they are. The edge case that matters is the typing: each class must cast to the type its list actually holds. For the Log10 classes that is probably List<NumericAxisBase> and for the tick classes List<AxisBase>. I also need to look at wherever parents are added, so that every caller passes the declared type.

The same cleanup applies to every similar class that uses a parent list. The others probably follow the same pattern and need checking. Behaviour should not change, so existing tests should be enough. A focused test would still help: set a value such as the major tick line color on a style object with two parent axes, and assert that both parents receive it. Doing the same for a reset method would pin down the propagation this cleanup must not disturb.